Several local variables in the pay-apply entry edit plugin have names that say nothing about what they hold. One is `dy0` for a loaded bill pool, and another is `key2` for a field key with its two-character prefix stripped off. Anyone reading this code has to work out their meaning from context. They should be renamed to descriptive names that make the intent obvious. Behaviour must not change at all.

Two spots in this plugin read poorly. The first is the loop that gathers bill pool ids. It iterates over `billPools`, which are loaded with a filter on company/e_company equal to orgId and enable equal to "1", and it calls each element `dy0`. The second is the loop over `templeKey`. There each key's first two characters are cut off, so e_payeename becomes payeename, and the result is prefixed with "entry_" before being written to the appended pay row. That stripped key sits in `key2`, which hides the fact that it is the key with the prefix removed. I'll rename them to `billPool` and `keyWithoutPrefix`. This matches the same cleanup in the sibling pay-apply plugins, where generic `dynamicObject` and `resultdate` names become `erPayee`, `latestChangeBill` and `changeBills`.

The change is purely a rename of locals. Both are scoped to their loops, so nothing outside them is affected, and the `substring(2)` call and the `"entry_"` concatenation stay exactly as they are. No new tests are needed beyond confirming that the plugin compiles. Existing behaviour around filling pool ids and copying entry fields should stay the same.